When a member is saved, the "Member ID is in use" and "Login ID is in use" checks can be passed by typing an existing ID with different letter case. IDs that differ only in case should count as taken, so duplicates cannot be saved.

Today the validation in MemberInfoDialog fetches all member and login IDs with Member.getAllMemberIdLoginIds, leaving out the current member. It then passes memberId (which already carries its check digit) and the login ID to Member.isIdAllowed exactly as typed. The list these are compared against is probably held in lower case, or is meant to be compared that way. Either way, an ID typed with capitals is not matched and passes the check. I will lower-case both values before the isIdAllowed call.

I could make isIdAllowed itself ignore case, but it probably has other callers, and I still need to look at them and at how the stored IDs are cased before widening it. Changing only this call site keeps the fix narrow. An empty login ID still skips the check, so several members can still have no login. toLowerCase uses the default locale, which is worth keeping in mind. A test should save a member whose ID or login ID differs from an existing one only in case, and expect the "in use" messages.